The video-compress bulk-upload continuation, like many sibling continuation classes, extends an unclearly named base type `dj1.c_2`, takes a `bj1.d_2` completion and overrides a method called `r`. None of that says what the class is. It should read as a standard Kotlin coroutine continuation, so the suspension machinery is clear to anyone maintaining it.

Right now VideoCompressBulkContinuation subclasses `dj1.c_2`, receives a `bj1.d_2` in its constructor and passes it to super, and overrides `r(Object)`. That override stores the result, sets the sign bit on `label` and re-enters the view model. It is the shape of a coroutine continuation, with the resume entry point being `invokeSuspend`. So I retarget the class to `kotlin.coroutines.jvm.internal.ContinuationImpl`, take a `kotlin.coroutines.Continuation`, and rename `r` to `invokeSuspend`. The body stays the same: it still writes `result`, ORs `Integer.MIN_VALUE` into `label`, and passes nulls for the non-frame arguments.

This only works if it is done everywhere at once. The same pattern appears in the retry, signup-name, GalleMex power, photo-crop, confirm-media and account continuations. Callers that construct these or invoke `r` probably need a look too. A test should check that resuming still sets the resume flag and re-enters `processMediaAction` with null arguments.